The fragment code in this form activity is hard to follow: transactions are started, changed and committed through short, opaque method names such as j, t, r, c, g, i and C0. Nobody can tell from reading it what each call does. The calls should read as the standard fragment manager and transaction operations, with the same behaviour as today, so the screen can be maintained safely.

Three helpers in this activity work with fragments. showUsePhotoFragmentNow checks the fragment manager with C0() and then builds a transaction with custom enter and exit animations, c(...), g(tag) and i(). replaceFragment and removeFragment each start a transaction with j(), apply t(...) or r(...), and finish with i(). Reading the arguments, these are probably beginTransaction, add, addToBackStack, replace, remove, commit and an isDestroyed guard. I can't trust the short names to keep one meaning everywhere, though. In another activity a trailing j() after beginTransaction ends up as commitAllowingStateLoss, while j() on a fragment manager here begins a transaction. So I map each call from its receiver and its arguments, not from its letter.

I keep the order and semantics exactly. The isDestroyed guard stays, the same two animation resources and their two zero slots stay, the fragment goes into android.R.id.content under its tag, and the back-stack entry keeps that same tag. I use plain commit(), not the state-loss variant, because nothing here suggests a change in how lifecycle timing is handled. The other activities that use the same names probably need the same treatment. A test should check three things: the use-photo fragment is added on top with a back-stack entry named by its tag and is gone after popping; replaceFragment leaves exactly one fragment under the tag; and removeFragment removes it.